Window flags in this login activity, and in other screens and dialogs, are set with bare integers like 8192, so readers have to rely on comments to know what each one means. Use the named platform constants instead, so intent is clear from the code, while keeping behaviour unchanged.

In LoginActivity, when the stored "key_open_screen_shot_enable" switch is off, the code calls getWindow().setFlags(8192, 8192). A comment explains that 8192 is FLAG_SECURE, which blocks screenshots and screen recording, and that the switch defaults to on only in debug builds. The magic number is the only real problem here. Swapping in WindowManager.LayoutParams.FLAG_SECURE needs a new android.view.WindowManager import, and once the constant carries the meaning, the comment's "8192 is" clause can go. The condition, the SchemeConfig.debugMode default and the flag value all stay exactly as they are.

I'm doing the same across the codebase wherever literal window flags or gravities appear. That covers FLAG_SECURE in the WeChat pay entry activity, FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_HARDWARE_ACCELERATED and FLAG_KEEP_SCREEN_ON, plus Gravity.BOTTOM and Gravity.RIGHT in ShareDialog. Each constant has to resolve to the same integer it replaces, so there is no behaviour change to test. A quick check that screenshots are still blocked on this screen with the switch off is enough.